The numeric input field still imports its theme locals and modifier helpers from the old `theme` and `extensions` packages. Theme locals are being consolidated into one package, so this file should resolve against the shared locations. The module must build and the field must look and behave as before.

Right now this file pulls `clickable` and `conditional` from `extensions`, and `LocalSuperColors`, `LocalSuperImages` and `LocalSuperSizes` from `theme`. Across the app the same locals are imported from several places: `theme`, `app.theme`, `app.theme.locals`, and members of a `SuperTheme` object. `ProvideSuperTheme` lives in `app.theme.sizes`, and the locals are being gathered there as top-level values. The modifier helpers already live in `app.ui.extensions` for neighbouring components. So the fix here is to repoint imports: the helpers to `app.ui.extensions`, and the three locals to `app.theme.sizes`.

I import the top-level locals directly rather than reaching them through the `SuperTheme` object's accessors. The object's getters simply forward to those same values, and the other migrated files use direct imports. The identifiers keep their names, so no call site in the body changes. The risk is a stale import elsewhere that still points at `theme.*`, so the other migrated files probably need the same look. A compile of the module is the real check. A preview of the field should show the same colours, sizes and images as before.